Several names in the card payment screen say something other than what they do. The method that shows a toast is called as if it opens an options dialog. The field that holds the card expiry has a vague generic name. Callers and tests read wrongly because of this. The names should say plainly what they are, and behaviour should not change.

In CardDetailsActivity, showOptionsDialog builds a ToastBuilder and sets its title, gravity, error flag and duration. Its own doc comment has to warn "despite the name" that it only shows a toast. Its parameter is called direction but is passed to setGravity. The field extraValue holds the month name, a slash and the year name that PayClickListener builds from the spinners, so it is really the card expiry. I'll rename the method to showToast with a gravity parameter and the field to cardExpiry, and trim the comment. Adding a wrapper or keeping the old names as aliases would only keep the confusion around.

Both names are public, so every caller has to move with them. PayClickListener's validation toasts and its expiry assignment change, and the PaymentJobsTest assertion now reads cardExpiry. I'm doing the same kind of cleanup nearby, in CardCvvDialogFragment.showMessage, PaymentActivity's adapter and list, and PaymentFailedActivity. The test should still pin the expiry string, "3/" plus the selected year name, read through the new field.